The board canvas keeps its game state in fields whose names say nothing or mislead. A counter of ticks since the puzzle was solved is called `direction`. The roll animation frame is `dragMode`. The flag for the rolling ball is `showDragBall`. The board configuration is `state`. The three clock timestamps are `timeA`, `timeB` and `timeC`. The static clock reset is `resetTimersStatic`. Anyone reading the timer task or the slider has to rely on comments to tell what these do. I want these fields and that helper renamed for what they hold, with the game's behaviour left exactly as it is.

The timer task does two things on each tick. First, while the puzzle is unsolved and no game-over is showing, it stores the current time in `timeB` and puts `timeB - timeA` into `timeC`. Once that reaches 1000 it advances the seconds and then adds `timeC` to `timeA`, which sets `timeA` equal to `timeB`, so leftover milliseconds are dropped rather than carried over. Second, after a solve it waits until `direction` is greater than 10 and the delay countdown reads 0. Then it loads the next stage, resets `direction` to 1 and sets the delay to 15. On every other tick it increments `direction`. The name `direction` suggests movement, but the field only counts ticks, and the comment in the canvas is the only thing that says so. The same gap affects `dragMode`, which the slider cycles from 0 to 4 as a roll frame, and `timeA/B/C`, which are the second's start time, the current time and the elapsed time.

I plan a pure rename: `ticksSinceSolved`, `rollFrame`, `showRollingBall`, `config`, `secondStart`, `now`, `elapsed` and `resetClock`. I'm not restructuring the code, for example by turning `now` and `elapsed` into locals. They look like they could be locals, but they are package-visible fields on the canvas, and other code may still read them. Changing the logic here would turn a safe rename into a behaviour change. The comparisons stay exactly as they are: `> 10`, `>= 1000`, `== 0`, the reset to 1 and the delay of 15. I'll reword the doc comments that name the old fields so they match the new names. Once the names say what the fields hold, the comment above `ticksSinceSolved` in the canvas is no longer needed.

Every use has to change together. In the canvas, that means the field declarations, the constructor, and `setLevelFromNumber`, where `state.rows`, `state.columns`, `startX` and `startY` appear. Other changes are needed in the slider's frame cycling, in the stage-jump method of the MIDlet (which calls the clock reset and seeds `timeA`), and in the test that builds a `GridSnapshot` from `board.state`. Anything else that touches these names, such as the paint code that probably reads `dragMode` and `showDragBall`, still needs a search of the whole project. The build will flag any reference I miss.

Tests should pin down that nothing changes in behaviour. The clock should advance exactly one second once elapsed time reaches 1000 ms and should drop the remainder. After a solve, the next stage should load only when the tick counter is over 10 and the delay reads 0. Stage 3000 should still be followed by stage 1. The existing test that builds a snapshot from the board's configuration should compile and pass unchanged apart from the field name.